After a rewarded video ad has loaded, later calls to loadAd never refresh it, even once it has expired, because a reload only starts from the empty state. Expired loaded ads should be reloaded, while fresh ones are still kept, so the cached ad stays usable.

Right now loadAd only proceeds when rewardVideoAD is non-null and adState is AD_STATE_NONE. Inside that branch, when adLoaded is true, it compares SystemClock.elapsedRealtime() against rewardVideoAD.getExpireTimestamp() minus a delta of 1000 ms, so that an ad that is still fresh is not reloaded. Once a load succeeds, though, the state is probably set to AD_STATE_LOADED. That means the expiry check is never reached for a loaded ad, and a stale ad just sits there. The comment above the state check even says an expired ad should be reloaded while adLoaded is still true, and the state gate contradicts that.

I plan to widen the gate to accept AD_STATE_LOADED as well as AD_STATE_NONE. I will leave the other states, which are probably loading or showing, excluded so I don't trigger duplicate requests. A fresh loaded ad still falls into the existing more-than-one-second-left check and gets skipped. I will update the comment to match. I still need to check where adState is set to LOADED and make sure nothing depends on loadAd being a no-op in that state. A test should cover three cases: a loaded ad that is not expired does not reload, a loaded ad within one second of its expiry does reload, and the loading state still blocks.